The index registration annotation in the persistence package is still named `AIndex`, which follows an old "A" prefix convention. We want it renamed to `Index` so it matches current naming. Every index class across the engine and the plugin modules needs to use the new name consistently.

Right now `AbapIncludeIndex` and many other index classes import `org.solmerio.engine.persistence.index.AIndex`. They annotate themselves with `@AIndex(name = ..., options = {...})`, passing their `INDEX_NAME` constant and storage options such as `EStorageOption.BRANCHED` and `EStorageOption.COMPRESSED`. The rename is purely a naming cleanup. The annotation type itself is renamed in the persistence package, and every use site has to follow, or compilation breaks. That includes `ImpactedTestsIndex`, `LineCoverageIndex`, `PathLookupIndex`, the architecture indexes, `TestDetailsIndex` and the others.

For each class I only swap the import and the annotation name. The `name` and `options` arguments stay exactly as they are, including their order, so the stored index names and storage behaviour do not change. I should probably grep for leftover `AIndex` references in reflection code, such as lookups via `getAnnotation(AIndex.class)`, and in Javadoc or string literals. One risk is a clash with another type already named `Index` in some package, so those imports need a look. A test should confirm that index discovery still finds each class and reads the same name and options.